The order list screen drives its pull-to-refresh layout and its pinned section-header decoration through single-letter calls such as a, b, c, d, e and g. Nobody reading it can tell which call enables refresh, which ends a load, or which marks the last page, and the calls probably do not line up with the libraries' documented methods. I want every one of these calls made through the libraries' own descriptively named methods, with the screen behaving exactly as before. The same cleanup is needed on the other list screens that follow this pattern.

Setup builds a PinnedHeaderItemDecoration with Builder(1), then calls a(false) and a(). It then calls c(true), b(true) and d(true) on smartRefreshLayout before attaching the refresh and load-more listeners. When finished orders reach lastPage, it calls e(). When the ywc section's page reaches getLast_page(), it calls g(true). registerClipListener calls b() if the state is Refreshing and c() if it is Loading. From where each call sits, I read these as: enable refresh, enable load-more and auto load-more at setup; finish with no more data, or set no-more-data, on the last page; finish the refresh or the load in the clip listener. For the decoration, I read them as turning off the divider and building it.

The trap is that one letter means different things depending on its arguments. b(true) turns on load-more, but b() finishes a refresh. c(true) turns on refresh, but c() finishes a load-more. In another screen, e(true) is not the same call as the no-argument e() used here. So I map each call by its position and arguments, not by its letter. I switch to the libraries' own names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh and finishLoadMore, plus enableDivider and create on the builder. I don't add a wrapper of my own, because that would only hide the names again. The same mapping has to be applied the same way in the sibling activities that share this setup. That includes their EventBus register and unregister calls and their JUtils and divider-builder calls.

Nothing in the control flow changes; only the call names do. A check should confirm that the project compiles against the libraries. At runtime it should confirm that refresh and load-more are both enabled on open. It should also confirm that reaching the last page stops paging, and that the clip listener ends whichever of refresh or load is in progress.